The app module still keeps its own copies of shared helpers such as BitmapUtil and ToastUtil, which duplicate the versions now provided by the common framework and base libraries. Callers, including this gallery screen, should use the shared library versions so there is one maintained copy of each helper.

This file imports BitmapUtil and ToastUtil from com.brarilin.te.util. Equivalent helpers now live in the shared libraries: BitmapUtil under com.brarilin.framework.utlis and ToastUtil under com.dorraria.base.utils. The same move is happening across the app, with other screens switching SystemUtil, FileUtil and RippleView to the framework packages too. I only need to repoint the two imports here. ImageUtils and TLog stay in com.brarilin.te.util because they have no shared counterpart yet. The "utlis" spelling in the framework package looks odd, but it is the real package name and has to be matched exactly.

The risk is that the shared classes differ from the local ones in method names or signatures. Elsewhere DensityUtils.dp2px becomes SystemUtil.dip2qx, so I still need to check that every BitmapUtil and ToastUtil call in this file exists with the same parameters. A clean compile of the module is the main test. After that I should quickly check that toasts and bitmap handling in the gallery still behave as before.